The bordered box in the idle-state screen of WorkingStatusScreen draws its outline through a helper, SQLiteFullException.read, whose name says nothing about borders. Several other card, button and indicator composables use this helper or a similar one for the same job. The goal is for every bordered composable to rely on the standard Compose border modifier. The outline should look the same, and the code should say plainly what it does and stay consistent across screens.

In the idle-state composable, the modifier chain starts from backgroundModifier. It then passes that, the border width floatValue2, the colour from ActivityDelegates.getBorderColor(), and a RoundedCornerShape built from AppSpacing.getCornerRadius() into SQLiteFullException.read. HdmiDeviceInfo.serializer wraps the result, and padding from AppSpacing.getPadding() follows. The call takes the same arguments as Compose's own border(modifier, width, color, shape). It probably does the same thing, but its name hides that, and I'd want to check that it really just draws a border. The fix is to call BorderKt.border directly with the same arguments in the same order and add the import. That keeps the order of background, then border, then padding, and the same shape.

I'm not writing my own drawBehind stroke or a new local helper, because the framework modifier already fits. The card, toggle, page-indicator and cash-out screens make the same swap. Once no caller is left, the old helper's imports, or the helper itself, can go, but that still needs a look through the project. A screenshot test of the idle box should confirm the border width, colour and rounded corners, and that the padding stays inside the border.